The promotion module is a set of stubs. loadCampaign does nothing, isLoaded and hasPromotion always return false, and show never opens anything. So no cross-promotion ever reaches players. It should load a campaign from a URL, report whether a promotion is ready, and show it. Each app's display limit must hold across app starts.

Today Promotion.loadCampaign ignores its URL, isLoaded and hasPromotion hardcode false, and show is empty. Any caller that checks hasPromotion before calling show never gets a promotion. I'll have loadCampaign build a CampaignLoader for the activity and URL, with a PromotionCampaignListener wrapping this Promotion, and start it. isLoaded returns the loaded field. hasPromotion needs both an app and a loaded state, because an app chosen without a finished image would open an empty screen.

show does nothing unless hasPromotion is true. When it is, it starts PromotionActivity with the temp image path and the package name as extras. It calls app.countDisplay before starting the activity, not from the new screen. Campaign keeps each app's count in SharedPreferences under the package name, so counting before the screen opens keeps the limit enforced even if that screen is killed early. I still need to confirm that the listener sets app, tmpImagePath and loaded, and that Utils.openStore opens the store page. A test should load a campaign from a local server, show the promotion, and check that the started intent has both extras and that the stored count goes up.